The X12 parser cannot be handed a stream to parse directly. A caller has to drive the tokenizer some other way before events fire and before the tree that setXPath and PrintXML read exists. The constructor also ignores a listener unless it is the old listener type, so a listener written against the X12 event interface never hears anything. Changing PreserveWhitespace after the output mode is set does not reach the current format handler. Callers need to give the parser an InputStream and get the events and tree they expect.

Today the constructor keeps the listener only if it is a ParserListener, and the debug listener is typed as DebugListener. Listeners now implement X12EventListener, as the test's Recorder does, so I am retyping the field and the instanceof check. Otherwise the cast silently drops them and no event is fired. The debug listener only needs to receive sink calls, so I am typing it as EventSink. selectSchema still declares TransactionSchema, but the base class's findSchema now returns SchemaTransactionSet, which is also what the state machine's setSchema takes. That local has to follow.

For input, I am adding parse(InputStream). It resets the stream state, records the input, reads all the bytes, decodes them with the configured encoding, and passes the text to the state machine. Reading everything up front is simpler than feeding the tokenizer chunk by chunk, because the tokenizer takes a String. Large inputs will cost memory, but that is acceptable here. readAllBytes can throw, so the method declares IOException.

BaseParser.setMode builds a fresh FormatHandler, or an XmlFormatHandler for mode 2. After PreserveWhitespace changes, I will reapply the current output mode so a new handler is built. The state machine captured a handler reference at construction, so I still need to check whether it picks up the replacement. Tests should pin down the 850 event order, including the RESOLVE and ERR 1005 before ST when no schema is loaded, and XPath selection after parse().